The tag configuration form should keep a tag's typed text and its drop-down selection in sync, picking an option updating the text. The view model must also build against the current lifecycle library and expose its "modified" state as a typed Boolean that newer Kotlin code can observe without casts.

Right now the view model builds `valueListData` and `hasDropDown` by handing raw Kotlin `Function1` lambdas straight to `Transformations.map`. Whether that matches the parameter type of the `map` overload we build against needs a check. Rather than casting or wrapping each lambda in an anonymous class, I pass `splitList::invoke` and `dropDownCheck::invoke`. A method reference adapts to whatever functional interface `map` declares, and the lambdas and their casts to `String` and `Integer` stay as they are. `getModified()` also returns a raw `MediatorLiveData`. Kotlin callers would only see an untyped value, so I declare it as `MediatorLiveData<Boolean>`. The field itself stays raw.

The new form-side class that ties the drop-down index to the text lives in its own file. Its callers probably still need updating to observe `modified` and `hasDropDown`. A test should check that setting the value string updates `valueListData` with the split values, and that selecting a drop-down type index makes `hasDropDown` emit true. It should also confirm that `modified` can be observed as a Boolean.